In the order list adapter, the local variable that holds a good's updated size is called `traveldeterm`. The name has nothing to do with what the value is, which makes the quantity-merging logic hard to follow. Give it a name that says it is the good's new count, with no change in behaviour.

Inside the nested loops over sellers (index i) and goods (index k), the code reads a value from `po_Order.getPo_sellerArrayList().get(i).getGoodBeanArrayList()`, keeps it in an int called `traveldeterm`, and passes it to `setGoodSize` on the k-th good. The comment above describes collapsing duplicate goods into one entry by reference. So the value is the merged quantity for that good, but `traveldeterm` hides that, and it's unclear where the name came from. I'll rename it to `newCount`, which matches how it's used: it is computed and then written back as the good's size.

This is a local rename only. The expression that computes the value stays as it is, and so does the `setGoodSize` call apart from the argument name. Nothing else in the file uses this local, so no other code changes. The merge behaviour stays the same, so I'll only check that the adapter still compiles and that existing order-list behaviour is untouched.